When a tile configuration message arrives for tile id 0 or 1, the matching tile should be asked to refresh through the standard Wear Tiles updater. Today the listener routes that request through the app's own helper. The refresh should go straight to the library's updater so it follows the platform's usual update path.

Right now DataSyncListener handles a tile attribute message by checking getTileId(). For id 0 it increments AddTile1's version and asks TileUpdateHelper.getUpdater(this) to requestUpdate(AddTile1.class). For id 1 it does the same with AddTile2. Other ids store attributes but trigger no refresh, as the comment says. The helper is an app-level wrapper, and I would rather call androidx.wear.tiles.TileService.getUpdater(this) directly. That updater is the library's own entry point, so the refresh goes through the platform path and not through whatever TileUpdateHelper does internally, which I still need to check.

I'll swap the import and the two call sites. The version increments and the id branching stay exactly as they are. I should also check whether anything else still uses TileUpdateHelper before thinking about removing it. A test should confirm that id 0 and id 1 each bump the right version and request an update for the right tile class, and that other ids request nothing.